When the banner, navigation or cart page on the main screen is removed while its server requests are still running, the late replies should simply be dropped. Today those replies are probably applied to views that no longer exist, which can crash the app when a user leaves a page before it finishes loading.

BannerFragment, NavigationFragment and CartFragment each start their HTTP requests as soon as they are attached. The reply callbacks probably assume the fragment still has its views and activity, so a reply that arrives after removal would touch views that are gone. I need those callbacks to check that the fragment is still attached and has a view before doing anything. Guarding in each callback is simpler than cancelling requests on removal, and it also covers a reply that is already on its way. The PlaceOrder confirm path gets the same treatment: with no order loaded, confirm does nothing.

A test in MainActivityTest should add each fragment to android.R.id.content, which sends its requests. It then removes the fragment, waits for the requests to finish, and idles the main looper so the late replies get delivered. The test passes if nothing throws. It needs settleRequests in ServerTestBase to be protected rather than private.